The album-backup helper named `AlbumBackupHelper2` sits beside `AlbumBackupHelper`, and the "2" says nothing about its purpose. Its methods handle backup-opened records, notification dismissal and timing, and anonymous migration. The class needs a name that states this, so callers stop confusing the two helpers.

In this activity, when the user is logged in and `mAlbumBackupOption.isVideoAutoBackup()` is true, the code calls `AlbumBackupHelper2.recordVideoBackupOpened()` before showing the last backup time and starting the backup. Other callers use the same class for `recordAlbumBackupOpened`, `dismissNotification`, `recordThreeMonthsStart`, `saveNotificationTime` and `migrateAnonymousAlbumBackup`. That is mostly notification timing and prompt bookkeeping. I am renaming the class to `AlbumBackupNotificationHelper` rather than merging it into `AlbumBackupHelper`. Some callers import both classes, and a merge would mix unrelated concerns into one larger class and change more than a name.

This is a pure rename, so behaviour must not change. Here only the import and the single call site move to the new name, and the order of the calls around it stays the same. Every other importer needs the same update, including the activities, the fragment view, the receiver, `NotificationHelper`, the startup runnable and the count task. The class file itself is renamed as well. I still need to check any reflection use, proguard rules or string references to the old name. Compiling the project is the main check, and any existing tests that record backup-opened flags should still pass unchanged.